The in-app billing sample activity should run inside the RobotWarrior game instead of as its own screen. Right now purchase results never reach it and its alerts try to open on a window that isn't showing. Players need purchase flows and messages to work in-game.

Right now this sample class still extends Activity and builds its alert dialogs with `this` as the context. RobotWarrior holds a MainActivity reference and is the activity the player actually sees. If MainActivity is used as a helper object and never started as a real activity, it probably has no window. That would make `new AlertDialog.Builder(this)` a bad context for showing a dialog. Separately, onActivityResult is protected, so the game activity cannot hand purchase results to it cleanly.

So I will make onActivityResult public, letting RobotWarrior's own onActivityResult forward the request code, result code and intent. I will also build the alert on galaxyRobotDefense, the game activity. I prefer this to turning MainActivity into a real screen because the game has to stay in front. MainActivity therefore needs a galaxyRobotDefense field, set before any alert can fire. I still need to check that wiring and the forwarding call in RobotWarrior. A test should confirm that a completed purchase reaches this handler and that an alert appears over the game screen.